The "my scores" list has two faults. If the server answers a page request without a data list, the screen crashes instead of treating the page as empty. Rating a score also goes wrong when a second rating is sent before the first reply arrives: the first reply's average and "done" status land on the later score. Each reply should update the score it was sent for, and a missing list should end paging quietly.

In the page-loading callback, onPostExecute calls wrapper.data.size() twice: once to tell onFinishRequest whether more pages may follow, and once to decide whether page advances. A response with no list leaves data null, so this throws. The other list fragments (orders, messages, exercises) have the same expression and need the same guard. Treating null like a short page is the right reading. It reports no more pages and leaves page where it is, so a later loadnext asks for the same page again. That matches what a short page already does. The DAOs' bulkInsert also has to accept a null list and leave the stored rows as they are, which a provider test can pin down.

For ratings, onScoreChanged sends the request, and the success handler then writes to the field currentScore rather than to the score it was called with. If a second call replaces that field before the first reply comes back, the first reply computes the mean and sets status "1" on the wrong score. The fix is to make the parameter final and use it inside the callback. Its average is computed as before, with (descriptionScore + serviceScore) / 2.0f turned to text, then status "1", then mScoreDao.updateScore. The field's doc then has to change to say it only holds the most recently submitted score. A test should send two ratings, answer them out of order, and check that each stored row gets its own average.